This type adapter writes and reads its object through single-letter method calls on JsonWriter, JsonReader and Gson (out.c(), in.f(), in.o(), gson.a(...) and so on) instead of Gson's public method names. The calls are unreadable, and they probably do not resolve against the Gson API the adapter is built and run with, so the adapter can fail to compile or fail at runtime. The adapter should use Gson's named API while keeping today's behaviour: the same JSON output, null handling and field reading. Sibling adapters need the same treatment.

The adapter's write() emits a JSON null for a null value. Otherwise it opens an object, writes the fields a, b, c, d and e under numeric name indices through fieldNameWriter, and closes the object. Its read() consumes a JSON null and returns null. Otherwise it loops over the object's entries. For each entry it maps the name to an index through fieldNameIndex and checks whether the next token is NULL. From that it reads an int, gets an array or Boolean through a Gson adapter, consumes a null, or skips the value. Every one of these steps goes through a one-letter method, such as e() and c() on the writer, f(), o(), n() and k() on the reader, and a() on Gson. I do not know where these names come from. Gson's JsonWriter, JsonReader and Gson classes expose beginObject, endObject, nullValue, peek, hasNext, nextInt, nextNull, skipValue and getAdapter. The short names probably do not bind to those classes, and either way nobody can check the adapter's logic by reading it.

The fix is to call each library method by its real name, one-to-one. The letters are consistent, so the mapping follows from how each call is used. On the writer, e is nullValue, c is beginObject and d is endObject. On the reader, f is peek, o is skipValue, c is beginObject, e is hasNext, n is nextInt, k is nextNull and d is endObject. On Gson, a is getAdapter. I am not adding a wrapper that translates names, and I am not rewriting the adapter around reflection. Either would add a layer between the adapter and Gson just to keep names that mean nothing. The field layout, the numeric indices and the switch stay as they are.

The semantics must not drift while I rename. A top-level JSON null still yields null after skipValue. A null for a or d consumes the token with nextNull and leaves the int at its default. A null for b or c sets the array to null explicitly, while a null for e leaves the Boolean unchanged. Unknown indices are skipped with skipValue. The NumberFormatException handling around nextInt stays where it is. The write order stays fixed.

The other calls need a separate look. fieldNameWriter.a and fieldNameIndex.a belong to the project's own helper types, so I leave them alone. The out.a(...) value writes for a and e are a different matter. A sibling adapter maps the same kind of writer call to value(...), so these two probably need the same mapping. I should check them before calling this file done. The sibling adapters for the kindCase_ message, the rule with authenticationCase_, and OptimizedJwtLocationTypeAdapter get the same renaming, and probably others do too.

A test should round-trip an object with all fields set and compare every field. It should check that a null object writes JSON null and reads back as null. It should feed JSON nulls for each field and check that a and d stay 0, that b and c become null, and that e keeps its prior value. It should also feed an unknown field and check that the field is skipped without disturbing the known ones.